The app update flow still treats the update info's file size and version code as text. It converts them with toLong() and toInt() every time it builds a dialog message or compares versions. The update info probably carries these values as numbers now, so the conversions are redundant and hide what types the code expects. The dialogs should keep showing the same size, name, description and version text, and the "already up to date" check should keep working. The locals versionName1 and versionCode1 also make it unclear which version is the incoming one, and that confusion needs to go.

Three places in AppUpdater build a dialog body from the update info. Each one computes the download size as FileUtils.formatSize(apk_file_size.toLong() * 1024), so the stored value is probably in kilobytes. The manual-check path reads params.version_name and params.version_code.toInt() into versionName1 and versionCode1. It then shows ToastUtils.showRes(R.string.stringId2131952098) and returns when the names are equal or when the installed versionCode is greater than or equal to the incoming code. The string conversions only make sense if those fields are strings, and the update info model is probably numeric now. I still need to check that model to be sure.

I will drop the conversions and multiply apk_file_size by 1024 directly in all three messages. I will read version_code straight into the comparison. I am not changing the check itself: it still bails on an equal name or on versionCode >= newVersionCode. I rename the locals to newVersionName and newVersionCode so the comparison reads as installed against incoming. I could have left toLong() in place as a harmless no-op, but then the next reader would think the field is still text, and the file would disagree with itself. Removing it keeps every use consistent.

The main edge case is arithmetic width. If apk_file_size is a Long, the product stays a Long and formatSize gets what it got before. If it were an Int, the multiplication by 1024 would be done in Int and could overflow for large packages. So I have to confirm the field's declared type, and probably formatSize's parameter type too. The same goes for version_code: it has to be comparable with whatever getVersionCode returns, and I need to check that a Long/Int mismatch doesn't slip in. If the server ever sent a non-numeric size or code, the failure would now happen at parse time rather than at toLong(). That deserves a look in the deserialisation.

A test should pin down two things. First, the formatted size for a known kilobyte value, including one large enough to exceed the Int range after scaling. Second, the early-return decision: an equal name returns, an installed code equal to or above the incoming code returns, and a higher incoming code with a different name proceeds to the dialog.